The map helper in the utils package has a misspelled class name, SynchonizedMapHandler, which is missing an "r". The typo leaks into every import and call site, including the class-lock synchronization and the comments in the native-ad handling code. In the same area, CallbackHandler's private holder class disposablePublisher starts with a lowercase letter, against Java naming convention. That makes it hard to tell apart from the local variables of the same name. Both names should be corrected so the code reads cleanly and the next person searching for the helper finds it by its proper spelling. Behaviour must not change.

Today ContextAdHandler keeps nativePrepared as a plain HashMap and routes every access except the key-set copy through the static helper's add, containsKey, getValueByKey and remove. The doc comment on the helper says those static synchronized methods serialize on the class lock. The window-and-flatMap pipeline relies on that by copying the key set inside synchronized (SynchonizedMapHandler.class). I am renaming the helper to SynchronizedMapHandler. The easy thing to miss is that class literal: it has to follow the rename too. If it somehow ended up naming a different class, the key-set copy would lock on a different monitor from the helper's static synchronized methods and lose its exclusion. With a plain rename the class literal and the static methods stay on the same class, so the lock is unchanged. I also update the Javadoc on nativePrepared and the inline comment above the flatMap, so the prose matches the real name.

I am doing a real rename of the class and its file rather than leaving a deprecated alias under the old spelling. An alias would be a second class object. Anyone synchronizing on the alias's class literal would be locking a different monitor, which is exactly the trap above. The helper is internal to the library's utils package, so I probably don't need compatibility. I still need to search the whole project for any other import or reference to the old name, including tests and any reflective or ProGuard lookups by string.

In CallbackHandler, I rename the inner class disposablePublisher to DisposablePublisher. That covers its constructor, the map's value type, and the two places that declare a local. The locals keep the lowercase name disposablePublisher, which now reads as a variable of the type instead of shadowing it. No test should need new assertions. The existing build and tests compiling against the new names is the main check, and present still consumes a prepared view exactly once.